The gallery screen calls its image-loading library and logs exceptions through one- and two-letter names such as `v.a(...)`, `ah`, and `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell what these calls do without digging, and they are fragile if the dependencies change. I want the screen to use the libraries' normal, descriptive public API while behaving exactly as it does now. That means the same width-limiting transformation, the same URL prefixing and the same exception printing. The other screens and helpers that use these calls should read the same way, so the project stays consistent and maintainable.

Today the screen keeps an `imageTransformation` field of type `ah`. Its method `a(Bitmap)` shrinks bitmaps wider than `screenWidth` to that width and keeps the aspect ratio. Its method `a()` returns a fixed cache key string. In the pager, a URL that contains `App.uploadUrl` is loaded as is, and any other URL gets that prefix first. The load uses a chain of `v.a(...)` calls: the first call probably takes the context, the next takes the URL, then the transformation, then the target view. In the save-to-gallery path, failures in the file write and the `MediaStore` insert are logged through `com.google.a.a.a.a.a.a_2.b(e)`.

The trouble is readability, not behaviour. Each step of the load chain is spelled `a`, so the only way to tell them apart is the argument type. I intend to map each call to its real name in the library the code is clearly built against. `v` becomes `Picasso`, with `with`, `load`, `transform` and `into`. `ah` becomes `Transformation`, with `transform` and `key`. The logging helper becomes `ThrowableExtension.printStackTrace`. Wrapping the library behind a new helper would add indirection, and a helper of that kind already exists for simpler loads, so a one-to-one mapping keeps the risk lowest. The transformation body, its fixed key string and the URL-prefix condition stay exactly as they are.

The same names appear in the second gallery activity, in the two-image viewer, in the `ImageLoader` utility and in the mall web view client. All of them need the same mapping, or the project will mix both styles. `ImageLoader` needs more care than the others because its single-letter calls stand for `placeholder`, `config`, `centerCrop` and `resize`. The web view client's `payResult.a()` becomes `getReturnUrl()`. Removing the `v` import also means the long-click lambda parameter named `v` no longer sits beside a class of the same name, which is probably clearer.

Verification is mainly that everything compiles against the real library. Beyond that, a test should pin down three things. First, an image wider than the screen comes out at screen width with the same ratio. Second, a narrower image is returned untouched. Third, both URL branches load the expected address.